The connectivity layer's protocol stack is being renamed from HttpsProtocolStack to HttpProtocolStack. The mock HTTP task engine still refers to the old class, so it no longer compiles. It needs to use the renamed stack so that mock tasks reach the same response listener as real requests.

MockHttpTaskEngine imports HttpsProtocolStack and, when it runs a task, fetches the shared ResponseListener from HttpsProtocolStack.getInstance(). If no listener is registered, it reports an error through task.handleError(0, new TaskError()). The singleton is now HttpProtocolStack. BaseServiceImpl initialises it and registers the listener through that name, and OSHttpsTaskEngine sends requests through it. That leaves the mock engine pointing at a class that is gone.

The fix is only to update the import and the getInstance() call. The null-listener check and the error path stay as they are. I am not adding an alias or a wrapper to keep the old name, because every other caller moves to the new one. I still need to search the project for any other remaining HttpsProtocolStack references. A test should confirm that the mock engine picks up the listener registered through HttpProtocolStack and still calls handleError when no listener is set.